The basket item screen opens several database cursors: when finding the basket position for a searched code, when loading the product from the dictionary, and when scanning basket positions to edit or add. It never closes them, so they leak each time a code is handled. Release each cursor once it has been read, so repeated scanning does not pile up open cursors.

In the code-lookup path, `cur` is queried and only `getFirstObject()` is read from it before the method moves on. `cur_towar` is read inside a try whose catch shows `R.string.str_Problem`. `curpoz` is iterated to count matching positions into `licz` and to call `EdytujKoszykPoz`. None of the three is ever closed. I'll close `cur` right after its block, with a null check, since I'm not sure it is always assigned on every branch. For `cur_towar` a finally block fits best, because the catch covers the read and the close has to happen whether or not the read throws. The null guard there matters, since the query itself might be what failed.

`curpoz` I close straight after the loop and before the `licz > 1` message, because nothing later reads from it. A test should pin down that all three cursors end up closed on the normal path, and that `cur_towar` is also closed when the dictionary lookup throws.